Across the telemetry providers and receivers, the same imported types go by different local names. The event sink is imported as AnalyticListener in some files and as DataHandler in others. The feature enum is imported as AnalyticFeature, FeatureType or Origin. Readers cannot tell that these are the same types, and a search for EventSink or Feature misses their uses. Every file should refer to these types by their real names. Behaviour must not change.

In the boot info provider, events.EventSink is imported under the alias AnalyticListener, and features.Features.Feature is imported as AnalyticFeature. The listener property, the setListener override and the DEX feature tag on the recent-boot event all use those aliases. The same types appear under other aliases elsewhere. The battery checker, battery receiver and screenshot classes call the sink DataHandler. The Wi-Fi receiver uses AnalyticListener and FeatureType. The SIM monitor calls the feature Origin. Nothing is wrong at runtime. The cost is in reading and searching the code.

I will drop each alias and use EventSink and Feature directly. I will not standardize on one of the existing aliases, because any alias still hides the real type. Parameter and property names such as dataHandler and listener stay as they are. Only the types change, plus the KDoc references in the screenshot and battery classes that name the type. The setListener override must still match the interface signature, which the aliases never changed, so this is source-only. I still need to check whether other files in the project use these aliases. If they do, they get the same cleanup. A successful compile and the existing tests are enough to confirm it, since behaviour is unchanged.